Call log entries can end up in the log file out of order, or interleaved with each other, when several calls are logged close together. Each write also leaves its file handle open if the write throws. Entries should land in the file one at a time, in the order they were logged, and the file should always be closed.

Right now each logged entry starts its own coroutine on Dispatchers.IO. That dispatcher is a thread pool, so two entries logged back to back can run on different threads at the same time. Each opens the file in append mode, and the order in which they hit the file, or whether their writes overlap, is up to the scheduler. Separately, `fw.write(logInfo)` followed by `fw.close()` skips the close if the write throws, so the writer leaks on failure.

I'll keep GlobalScope.launch but move it onto one dispatcher backed by a single-thread executor. I'll hold that dispatcher in the companion object so every CallLogger instance shares the same writer thread. Tasks then run one after another in the order they were submitted, with no locking needed. I'm choosing this over a Mutex or synchronized block because those would still let a later entry take the lock first. `fw.use` closes the writer even when the write throws. The executor thread is never shut down, which is probably acceptable for a process-lifetime logger. The listener is still called synchronously before the launch, so its behaviour doesn't change. A test should log many entries in a row and check that the file has them complete and in the same order.